When locking or loading throws in the rolling-stock comfort preprocessor, the error is logged but the event is never consumed, and processing carries on to the end log. That path should consume the event and stop, just like the other failure paths.

Today the catch block around locking and loading wraps the Throwable with BEExceptionImpl.wrapThrowable and logs it at error level. It then falls through to the "Preprocessor End" debug log. The other failure paths consume eRollingStockComfort and return, but this one leaves the event unconsumed. That is probably why failed events linger or get handled again. The fix is to call EventHelper.consumeEvent on the event and return right after the error log. I am choosing this over moving consumption after the try block, because that would change the normal path. Because the catch takes any Throwable, Errors also get consumed.

The ITSignalPosition rule function has the same pattern and gets the same treatment, including its end-log comment. I'll update the comment here too. A test should throw during locking or loading and then assert three things: the event is consumed, the error is logged, and "Preprocessor End" is not logged.